The bottom sheet class that sits over each activity's content has become wordy: long doc comments restate what the code says, the background colour goes through a helper call, layout params are built in several steps, and translation is applied through a chain of early returns and guards. The same tightening is under way in the base activity, the toast helper and the sliding title row. I want the sheet class shorter and easier to read. Showing, peeking, full expansion (also before the first layout), tap-outside dismissal and the once-only dismissal listeners must all keep working as they do now.

Today the sheet class holds the sheet view, an optional transformer, a peek translation and a flag that records whether the translation reaches the layout's height. `setPeekSheetTranslation` stores both and calls `applyTranslation`. That method returns early without a sheet. Otherwise it caps the shown height at the layout's height, or uses the full height when the flag is set. It moves the sheet down by its own height (or the layout's height, while the sheet is still unmeasured) minus the shown part, never below zero. It then calls the transformer if there is one. `showWithSheetView` dismisses a sheet already on screen, makes the new view clickable, wraps its width and height in bottom-gravity layout params and shows the layer. Nothing here is broken. It just uses more lines and comments than it needs, which is out of step with the lighter style the neighbouring files are moving to.

I keep the behaviour and cut the text. The fields become `translation` and `expanded`, which is enough in a class this small. The half-transparent black background becomes the literal 0x80000000. That is the same colour as alpha 0x80 over black, so the `Color` import can go. The layout params collapse into one `addView` call using the inherited `LayoutParams` with the same width and height fallbacks and `Gravity.BOTTOM`. `applyTranslation` becomes a single block under a non-null check on the sheet, with the sheet height fallback folded into the expression. The class comment shrinks to two lines covering the peek translation in px, the before-layout full expansion and tap-to-dismiss. The dismissal listener comment stays.

I could keep the separate null checks and only trim comments, but that leaves most of the noise in place. I could also merge `translation` and `expanded` into one stored value. That would lose a real distinction. `expanded` is fixed when the translation is set, against the height at that moment, so a translation set before layout, when the height is still zero, still means "fully open" once the layout gets its size. Recomputing it in `applyTranslation` would change that, so I keep both fields.

There are edge cases in the guards I drop. `showWithSheetView` will call `dismissSheet` with no check. `dismissSheet` probably already returns early when no sheet is shown, but I confirm that first, because otherwise an empty show would fire the dismissal listeners. `dismissSheet` will also stop clearing the transformer, and `applyTranslation` will call the transformer whenever a sheet exists. A null transformer would then throw, so I need to look at every caller of `showWithSheetView` and check what they pass. The stale transformer left after a dismissal is harmless, since `applyTranslation` does nothing without a sheet and the next show replaces it.

The base activity gets a similar trim at the same time. It builds its root layout directly and adds the content, the sheet and a toast container. I check that the sheet still fills the root there now that explicit match-parent params are no longer passed. Callers of the sheet API do not change, because the public method names and the `ViewTransformer` signature stay the same.

A test should pin down four things. A translation equal to or above the height, set before layout, ends with the sheet fully shown once laid out. A smaller peek after layout gives a translationY equal to the sheet height minus the peek, and zero when the sheet is shorter than the peek. Showing a second sheet dismisses the first and fires its listeners exactly once. A tap on the background dismisses the sheet and hides the layer. It should also check that the transformer receives the shown amount and the layout height.